Several pager adapters, among them the tab container's adapter and its field, are typed against an unclear class, z_2, that is imported from androidx.fragment.app. Readers cannot tell what the adapters build on. They should refer to the standard fragment pager adapter by its real name, so the code reads clearly and its intent is plain.

Right now TabLayoutContainerFragment imports z_2 from androidx.fragment.app. It declares its pagerAdapter field with that type, and its inner TabFragmentPagerAdapter extends it. ClawUsedPagerAdapter, ForbidPagerAdapter and NoblePrivilegePagerAdapter also extend z_2, and they pass a FragmentManager to its constructor. All of them clearly behave as fragment pager adapters, so I switch each one to FragmentPagerAdapter. I change only the imports, the extends clauses and the field type, and I keep the constructors and the overridden methods as they are. I choose the real name over a local typealias or a wrapper subclass because that would keep the unclear name alive.

Other files probably reference z_2 as well. A project-wide search for it is needed, and every hit gets the same rename. After that, a clean build is the main check: if any reference remains, compilation fails. A simple test should confirm that the tab container's viewPager still shows the expected tabFragments and that currentTab switching still works.